The setup code for the choose-action dialog fetches the context's Resources a second time, into a separate local, just to build the list of actions. A Resources handle is probably already available earlier in the same method, so the duplicate is noise that makes the method harder to read. I want the action list built from the one existing handle. Behaviour must not change: the same items with the same icons, labels, codes and order, the same API-level gating, and None still last.

Right now the method calls getContext().getResources() into a local named res2. It then uses that local to build every ActionItem: single, double and triple click always, long press and click and hold only when SDK_INT is below HONEYCOMB, and finally None with a null icon. The codes run from 286326784 for None to 286326789 for click and hold. Nothing about these items is wrong. The only problem is the redundant handle sitting next to one the method probably already holds under the name res.

My plan is to drop res2 and point every getDrawable and getString call at res. I'm not adding a helper or a wrapper for building the items. That would be more churn than a cleanup of this size deserves, and the explicit list keeps the order and codes easy to check against the comments. Before I make the switch, I still need to confirm that res is declared earlier in this method, is in scope for the whole block, and comes from the same context's resources. If it came from a different context, the drawables or strings could resolve differently, for example under a different theme or locale.

No other code should need to change, since res2 was purely local. A test should check the adapter's item list on both sides of the HONEYCOMB check. Below API 11 that means six items, and at API 11 or higher four, with None last and its icon null.